The avatar image loader still calls the old model entry points. It reaches the current user through `accountManager`, other users through `userManager`, and chat user info through `chatUserManager`, and it loads default images with `imageCache.loadDefault`. The model around it has been consolidated, and other parts of the app now resolve the signed-in user, friends and chat info through the new managers. The loader should use those same managers so it keeps compiling and behaving the same way. It should still show group icons, friend head images, chat-user icons and the default avatars as it does today.

Right now the loader picks an avatar source in stages. For a group, an image key of "0" loads default resource "2130837954". Any other key builds a local path from the current user's moloid plus the group icon. For a person, it looks the user up by `recipientChatroomKey` when it has none, and a `headCT` of 0 loads "2130837984". With no person it falls back to `BaseChatUserInfo`, where icon 0 again loads the default. Otherwise it builds a "G"-prefixed path under the current user's id. If no chat info exists either, it loads the default. That branching is sound. What is stale is every way it reaches into the model.

The model now exposes `selfManager.getUserInfo()` for the signed-in user, `friendManager.getPlayerByKey` for users looked up by chatroom key, and `chatManager.getChatUserInfo` for chat user info. Other callers already use these. GroupManager goes through `chatManager`, and PushToast and PushDialogSleepActivity go through `selfManager.getUserInfo().getMoloid()`. I'll switch the loader to the same accessors rather than keep compatibility shims on the model, because the old names are being dropped from the model. For the default images, the plain `imageCache.load(key, imageView)` overload takes the resource id string, so the separate `loadDefault` path goes away. I still need to confirm that this overload resolves a numeric resource string the same way `loadDefault` did and doesn't treat it as a file path.

I have to keep the existing edge cases intact. That means the string comparison against "0" for groups, the zero checks on `headCT` and on the chat info icon, and the order of the person lookup: the supplied person first, then the friend lookup, then chat info, then the default. `getPlayerByKey` might return null for keys the old `getUser` resolved, such as non-friends. In that case the code drops to chat info, which is acceptable but worth checking. `selfManager.getUserInfo()` is probably non-null only after login, which is the same assumption the old `getCurrentUser()` made.

Tests should pin down a few things. Each zero or "0" case should load the matching default resource id. A group icon should resolve to the path under `userDataDir`, "person/", and the current moloid. A known person should give the image path from their own moloid. A chat-info-only recipient should give the "G"-prefixed path under the self user's moloid, with a fallback request set. A recipient with neither a user nor chat info should get the default avatar.